Every hand-written proto message still passes its own instance or companion explicitly to the merge and decode helpers, as in protoMergeImpl(this, other) and decodeWithImpl(this, u). It is redundant boilerplate across many files. The generated message classes should call these helpers without the self argument, so messages stay uniform and less noisy.

Today each message's plus override calls protoMergeImpl(this, other), and each companion's decodeWith calls decodeWithImpl(this, u). DatePeriodProto is the odd one out and passes the companion by name, DatePeriodProto. The first argument is always the receiver. So the helpers are probably meant to be called as extensions: protoMergeImpl on the message, decodeWithImpl on the companion. In this file, UfcTokenResponseProto's plus becomes protoMergeImpl(other) and the companion's decodeWith becomes decodeWithImpl(u).

Before I touch the call sites, I still need to check how these helpers resolve. The single-argument calls only compile if an extension form is reachable from the message and its companion. That form may or may not come from pbandk, so I should look at the imports. I also need to update every message file in one pass. That covers the enum wrappers with empty field lists, like PaceEnumProto, and the ones with a differently formatted wrapped plus, like PrDeployRouteResponseProto. A test should pin down that merging two messages and decoding bytes give the same results as before, including null other and unknown fields.